When a stock update is posted to the stock HTTP binding and the warehouse does not take it, for example because the operation name is wrong, the endpoint still answers 202 as though it were accepted. The update is then silently lost. The sender has no means of knowing that it failed and so cannot retry. A message that the warehouse refuses should be reported back to the caller as a failure. Only updates that really reach the warehouse should be acknowledged as accepted.

Today StockProcessor calls processStock and ignores what it returns. It then always marks the incoming exchange DONE. processStock also swallows any exception and returns true in every case. Its in-out call to the warehouse is closed with DONE without anyone looking at the reply. So a fault coming back from the warehouse, or an exception while forwarding, never reaches the HTTP side, and the binding probably answers 202 for every request. The fix is to make processStock honest. It should return false when the reply carries a fault or when the forwarding throws. The caller then sets the incoming exchange to DONE or ERROR from that result. I would rather carry the failure through the exchange status than log more, because the exchange status is what the binding turns into a response code.

The test should cover both paths on the same endpoint. The existing test already posts an updateStock for product 1007, expects 202, polls until the quantity changes, and then expects it to be up by 5. I'll move the request building into a small helper that takes the operation name and returns the status code. That way a second post, using the misspelled operation "updateStok", can reuse it. I'd expect the binding to map an ERROR exchange to 500, and the test pins that number. It is worth checking that this really is what the binding does.

One edge case is the rejected request itself. The test must also check that the stock quantity stays at before + 5 after the refused post, so a refused message provably changes nothing. Because the refusal comes back synchronously, no polling is needed there. The helper now declares IOException, so the test needs that import.